The song menu dialogs set their text color with a bare -1, which only works because of a comment explaining that -1 happens to be opaque white. This covers the action rows, the playlist picker rows, the new-playlist name field and the tag editor. Nearby code has the same kind of magic numbers: a layout orientation given as 1 and an activity result compared against 0. Readers have to decode these values to follow the code. I want these call sites to say plainly what they mean, with exactly the same on-screen result: white text, vertical lists and the same cancel handling.

Today the menu fragment builds its dialogs in code. It creates TextViews for play next, add to queue, add to playlist, tag music, delete permanently and share, plus playlist rows and the tag labels and tag names. Each one gets setTextColor(-1). The EditText for a new playlist name gets setTextColor(-1) as well. Only the first of these calls has a comment saying that -1 is the ARGB int 0xFFFFFFFF, opaque white, chosen to match the dark device default theme. Every later call depends on the reader having seen that comment or doing the two's-complement conversion in their head.

The value itself is right. The trouble is that it is written as a number, not a color. I want the named constant Color.WHITE from android.graphics.Color, which means the same thing. Color.WHITE is 0xFFFFFFFF, the same int as -1, so setTextColor(int) receives an identical argument and nothing changes on screen. With the name in place, the comment explaining -1 no longer has a job, so I drop it. The padding comment on the first row describes spacing rather than color, so it stays.

I could define a field in the fragment for the menu text color, but that adds a name readers have to look up. The framework already has the right name, and the comment's only point was that the color is white. Pulling the value from a theme attribute is another option, but that would change behavior if the theme ever differed, and the goal is a readability change with no visible effect.

The same cleanup applies in two other places. In the queue fragment, the ScrollView's inner LinearLayout uses setOrientation(1), which becomes LinearLayout.VERTICAL, the constant whose value is 1. In MainActivity, onActivityResult compares resultCode against 0, which becomes RESULT_CANCELED. Its comment can then drop the parenthetical explaining that 0 means cancelled. The branch still shows the artwork error toast and does not forward the result. In all three files, the compiled values are identical to the literals they replace.

There are a few details to watch. Adding the Color import must not collide with anything else named Color in this file, so I will check the imports. The EditText also passes -1 to MediaHelper.setCursorColor. I am not changing that call yet, because I have not checked what that helper does with its int argument. It is probably a color too, in which case it could use the same constant later, but that needs a look first. I also want to be sure I catch every setTextColor(-1) in the fragment. Those calls sit in the main menu, in both places that build playlist rows, in the new-playlist name field and in the tag dialog, and a missed one would leave the file inconsistent.

Because behavior should not change at all, the useful test is a regression guard, not a new feature check. Once a menu dialog is built, each row's getCurrentTextColor() should equal Color.WHITE, and that includes the tag name fields. The queue's playlist list should report LinearLayout.VERTICAL orientation. When onActivityResult receives RESULT_CANCELED, it should still show the artwork error toast and not forward the result. Any other result code should still be forwarded as before.